The game's plugins do not follow one lifecycle contract. CCGamePlugin builds CCGame in an onCreate callback and has no stop hook, while other plugins use different callback names. The launcher needs to drive every plugin through the same attach/start/resume/pause/stop/destroy sequence so each one gets set up and notified reliably.

Today CCGamePlugin builds CCGame in onCreate(Activity, ViewGroup). Apart from that, it has empty callbacks, an onStart, and an onActivityResult that always returns false. It has no onStop at all. The PluginCallback interface is moving to one set of names: onAttach, onStart, onResume, onPause, onStop, onDestroy and onActivityResult. The launcher walks its plugin array and calls onAttach on each, and it forwards onStop too. So this class has to follow: rename onCreate to onAttach and add an empty onStop. Otherwise it no longer compiles against the interface. I'm keeping the behaviour the same, with CCGame constructed from the activity at attach time, and updating the class comment to say "on attach".

I considered keeping onCreate as an alias. I don't do it, because the interface defines only one entry point and a second name would only confuse things. PopupslibPlugin and the other plugins get the same renaming, and any remaining implementers still need checking. A test should confirm that attaching the plugin creates the game exactly once, that onStop is a no-op, and that onActivityResult still returns false.